The event-reporting class has a public helper called `objectEvent` that sends an event to Firebase and quietly swallows any failure. Its name says nothing about what it does. A reader cannot tell it is Firebase-only, or that errors never reach the caller. This is especially confusing next to the one place that calls the Firebase sender directly and lets failures propagate. The helper should have a name that states both its Firebase target and its failure-tolerant behaviour. Every call site and comment should read consistently, and no event's behaviour should change.

Today `objectEvent` wraps `sendDataByFirebase` in a try block, and the inline comment says any Firebase failure is swallowed there. It is the Firebase leg of most events: `ChooseLoginPage`, `appActivation`, each login-success branch (types "10", "30", "40", "50"), the registration-complete event and the first-pay event. Those call sites pair it with `sendFBGameEvent` and `AFClient.logEvent`. The name "objectEvent" reveals neither the destination nor the error handling. A reader has to open the method to learn that this leg cannot throw while the others might.

The contrast matters most in the pay-three-times path. There `sendDataByFirebase` is called directly, and the comment explains that this is deliberately "rather than through objectEvent", so a failure reaches `paySuccess`. That comment only makes sense if the reader already knows what `objectEvent` does. A name like `trySendDataByFirebase` puts the relationship in the name itself: the "try" variant tolerates failure and the bare variant does not.

I am choosing a pure rename over other options the code suggests. I could inline a try/catch at each call site, but that repeats the same block in many places for no gain. I could move the catch into `sendDataByFirebase` and drop the wrapper. That would silently change the pay-three-times path, which currently propagates failures, and this task is about naming, not behaviour. Whether that direct call should also be protected is a separate question and stays out of this change. Keeping the wrapper and only renaming it also keeps the method signature (`Context`, event name, `Map<String,Object>`) identical, so every caller swaps one identifier and nothing else.

The method is `public static`, so the rename could break callers outside this class. I believe the uses are confined to this file, but I still need to check the rest of the project before relying on that. That includes anything that might look the method up by name, such as an engine bridge or reflection. The comment in the pay-three-times block that mentions `objectEvent` by name also has to be updated, or it will point to a method that no longer exists.

Nothing else moves. The order of calls within each event stays the same. In the login branches the Firebase call still comes before `sendFBGameEvent`, and elsewhere it still follows it. The `Event` maps are built the same way. The registration event still reads `OperateUtil.getLoginUserInfo().getUser_id()` outside any try, so that line behaves exactly as before. The try block inside the renamed method keeps its current body.

A test should pin down the renamed method's contract. If `sendDataByFirebase` throws, calling the method must not throw to its caller. The Facebook and AppsFlyer legs of an event such as `ChooseLoginPage` must still run after a Firebase failure. It is also worth asserting that each event reaches the same destinations in the same order as now. That confirms the rename changed no routing. Compiling the whole project, not just this class, is the quickest check that no caller was missed.